The app data-access interface is missing operations the business layer now needs. There is no way to find the apps that are not yet initialised, to mark apps as handled once initialisation or slot handling is done, or to list apps filtered by id set, tags and a name fragment in a chosen column order. Looking up an app by id should also stop forcing callers to handle a checked exception.

Right now AppDAO offers selectByAppId, which declares TuiaCoreException, plus lookups by name and a batch update. The implementing class already has selectUnInitAppIdList. I am adding it to the interface along with two update operations: one marks an app as already handled for the white list, the other sets per-app whether its slots are handled. The remote app service carried a combined search that took status and from as loose strings. I would rather put a DAO query on AppDAO and describe it by what it does. It takes appIds (all apps when the list is empty), a list of tags where any one may match, a substring of the name, and sort plus order. Callers pass sort and order as plain strings, so they must restrict sort to one of the app's columns and order to asc or desc. The mapper statement probably places them straight into the ordering clause.

I am dropping the throws clause from selectByAppId. Any try/catch that existed only for that call may stop compiling, so those callers still need a look. Tests should cover the empty-id case returning every app, a tag match on any one tag, a name substring match, and both directions of ordering. How an empty tag list or a null name behaves depends on the mapper and should be checked there.